In the monster detail screen, a monster that has senses but no passive Perception value gets a dangling ", passive Perception " appended to its senses text. The monster description HTML can also render wrongly. Both should display cleanly: omit the empty passive suffix, and show the description properly.

The senses text fills `binding.passiveText` from `monster.getSenses()`. If that is empty, it shows "passive Perception " plus `getPassive()`. Otherwise it always appends ", passive Perception " and the passive value, even when that value is empty. So a monster with senses but no passive gets a trailing label with nothing after it. I want to turn that bare else into an else-if that checks `!TextUtils.isEmpty(monster.getPassive())`, so the senses text stays alone when there is no passive value. The branch where senses are empty stays as it is. A test should cover three cases: senses with passive, senses without passive, and no senses.

For the description, `descriptionWeb.loadData` with "text/html" and "UTF-8" probably mishandles content that has characters like '#' or '%', or non-ASCII text, because `loadData` treats the string as URL data. `loadDataWithBaseURL(null, ..., null)` takes the HTML as it is, so I'll switch to that. Nothing else needs to change.